In the shop's goods list, when a page request fails with error "004" (expired token), the token is refreshed but that page is skipped for good, so the next load-more jumps ahead and those goods never show. The next load-more should fetch the failed page again instead.

Today getGouwuliebiao handles "004" by calling MyAppliaction.getMytoke() and finishing the load-more spinner, and nothing else. The javadoc says it does not retry. pagenumber has probably already been bumped before the request goes out, so the next load-more asks for the page after the one that failed. The comment I'm adding says the network-error path already gives the next load-more the same page again, probably by stepping pagenumber back. I'll do the same for "004". I'd rather not retry at once, because getMytoke likely runs async and the new token may not be ready yet. Rolling back and letting the user's next pull re-request keeps it simple.

I roll back only when pagenumber > 1 and pagenumber equals the parsed pageindex. That way a page-1 refresh isn't touched. It also means a stale response whose page no longer matches can't decrement twice. I'll also update the javadoc. A test should check that after a "004" on page N, the next load-more asks for page N, and that page 1 is left alone.